When an uploaded image's file key is already a full URL starting with "http", the upload success handler in RNActivity produces an empty URL. The handler should return that full URL unchanged, so images stored under absolute addresses still reach the caller instead of being lost.

In upLoadSuccess, url starts as an empty string. It is set to ossInfo.getUrl() + "/" + fileKey only when the key is non-empty and does not start with "http". A key that is already absolute falls through and leaves url empty. The comment even records that as the intended result. The code after that, the uploadPicByLimitSize branch and the uploadType checks, then works with a blank URL for those uploads.

The fix is an else-if: when the key is non-empty but starts with "http", url takes the key itself. I am keeping the existing condition rather than restructuring it, because the prefix-joining case has to stay exactly as it is. An empty key still yields an empty url. The comment needs rewording to match. Tests should cover three cases: an empty key gives "", "http..." gives the same string back, and "a/b.jpg" with base B gives "B/a/b.jpg".